After moving to AMap 10, the driving-mode screen no longer compiles: AMapNavi.getInstance now declares a checked AMapException, which the SDK throws until the user agrees to the privacy terms. The build needs to pass again, with the other navigation screens updated the same way.

In DrivingModeActivity the setup code zooms the map to level 17 and then assigns mAMapNavi from AMapNavi.getInstance(this). Right after that it starts AimlessService and calls mAMapNavi.addAMapNaviListener. With AMap 10, getInstance declares com.amap.api.maps.AMapException, thrown until the privacy terms are agreed, so the bare call fails to compile. Swallowing the exception would leave mAMapNavi null, and the next lines dereference it. So I wrap the call and rethrow as IllegalStateException, keeping the cause. The failure then says clearly that the privacy agreement is missing instead of surfacing later as a bare NPE.

RouteNaviActivity and both CarNavigateActivity call sites get the same wrap. AimlessService.startAimless only logs through YXLog, because aMapNavi there sits behind a null check. A test should confirm that, once privacy is agreed, the activity gets a non-null navigator and the listener is attached.